The LoginViewModel factory, like the other view model factories, is typed against two interfaces with unclear names: e_2 for the factory contract and a_2 for each of its nine dependency holders. That makes the class hard to read, hides what it is, and ties the dependency graph to types nobody recognises. The factory should speak in the standard Dagger factory and javax.inject provider types, so that it is plainly a Dagger factory and can be wired and read like any other. Its behaviour must not change: a fresh LoginViewModel on every get().

Right now DependencyBundleFactory implements gk.e_2<LoginViewModel>, imported at the top. It holds nine final fields typed um.a_2<T>, one each for AuthRepository, AccountRepository, ApiService, ServerUrlStore, PreferencesHelper, AppUtils, Gson, AnalyticsManager and LokaliseStringProvider. The constructor and the static create method take the same nine holders in the same order. As the comments say, the providers are only stored at construction, and every get() builds a new view model from them. Nothing is wrong with that logic. The problem is only that the types it is written against have names that say nothing.

The class plainly follows the Dagger generated-factory shape: per-dependency provider fields, a constructor, a static create that mirrors it, and get() pulling from each provider. So the contract it should state is dagger.internal.Factory<LoginViewModel>, and the holders should be javax.inject.Provider<T>. Provider exposes get(), which is all the factory calls on its fields, and Factory is itself a Provider. So I expect the body of get(), and the create method's body, to stay as they are. Only declared types change.

I am swapping the single gk.e_2 import for dagger.internal.Factory. In this file the holder type is always written out as um.a_2, never imported, so I write javax.inject.Provider fully qualified in the same places rather than adding an import. That keeps the edit tight and leaves no chance of a clash should another type named Provider turn up in this package's scope. ProviderFactory and ProfileViewModelFactory import Provider instead, and JobCreatorFactory writes it out in full. Both forms compile to the same thing, so I keep each file's own style. The class comment about nine providers and the one about nothing being fetched until get() remain accurate, so they stay.

The parameter order matters. create forwards its arguments to the constructor by position, and the view model presumably takes them by position as well. With nine parameters and several of them similar repository or helper types, I must keep the order exactly: auth repository, account repository, API service, server URL store, preferences, app utils, Gson, analytics, Lokalise strings. I am not renaming fields or parameters, so the risk is small, but I will check it.

This does not stand alone. ProfileViewModelFactory, JobCreatorFactory and ProviderFactory move to the same types in the same change, and JobCreatorFactory also gets readable names for Gson, CoroutineScope and the evernote JobCreator. Whatever component or module code constructs DependencyBundleFactory, or calls create, currently passes um.a_2 instances. It probably has to pass javax.inject.Provider instances now, and that wiring still needs a look. If anything else still implements or depends on gk.e_2 or um.a_2, it either moves too or stays as a separate dependency. I should search for remaining references before deciding.

A test should pin down the behaviour that must survive. The factory is assignable to Factory<LoginViewModel> and to javax.inject.Provider<LoginViewModel>. Constructing it, or calling create, calls get() on none of the nine providers. Each call to get() asks every provider once and returns a distinct LoginViewModel. create yields a factory equivalent to the constructor with the same argument order. Stub providers returning sentinel objects make the ordering easy to verify. Compiling the component graph is the other check that matters.